The wall tests each restate the phone screen setup in their own class annotation, and each reaches into a wall-only helper class for generic user actions: tapping, reading row text, reading toasts, finding list rows. Those actions are not specific to the wall, so other test packages would have to copy them. The phone setup and the generic user actions should be defined once and shared. Tests should keep only what is really their own, such as extra shadows. The name of the tap step should also make plain that it lets the device settle afterwards. Every wall scenario must behave exactly as before.

Right now `NewPostTest` carries `@Config(qualifiers = Steps.PHONE, shadows = {...})`, and `EditPostTest` and `ReactionsTest` carry `@Config(qualifiers = Steps.PHONE)`. All three drive the UI through `Steps.tap`, `Steps.row(device, list, i)`, `Steps.text` and `Steps.toast`. That puts the screen qualifier and a set of generic user actions inside the wall package's `Steps` class. `Steps` also imports `ShadowDialog`, `ShadowToast`, `Accounts`, `PrefUtils`, Gson and similar, so it mixes sign-in plumbing, toast and dialog inspection, and wall navigation in one place.

I want the generic, screen-level reading actions to live in a shared `start.User` alongside `start.Device`. Row lookup, view text and the last toast don't belong to the wall. `User.row(list, i)` can drop the `device` parameter, on the assumption that it only needs the list to find the row. I should confirm that nothing in the old `row` settled the device before returning. If something did, the callers need an explicit settle.

The tap step stays in `Steps` but becomes `tapAndSettle`. It still needs the device, and the new name says that the looper is run after the click. That matters because several assertions read state right after a tap: `device.current()` being the `AddPostActivity`, the like count on the full post, and the dialog messages. Keeping the bare name `tap` would hide that it waits. Moving the tap into `User` would force that class to know how the device settles, which I'd rather avoid.

I could keep `PHONE` as a constant and go on repeating it per class, but that is the duplication I want gone. I'll apply the qualifier from one shared place instead, and I still need to check that it reaches every wall test class. `NewPostTest` keeps its `@Config`, but only for the `Device.VideoFrames` and `Device.PictureFiles` shadows, since those are specific to that test. `EditPostTest` and `ReactionsTest` lose their annotation and the `Config` import completely. If the shared qualifier doesn't take effect, layouts could resolve to a different screen configuration. Visibility or row assertions might then fail in confusing ways, so that is the edge case to watch.

The remaining work in `Steps` is to drop the imports it no longer uses. It also gains `Bitmap` and `Canvas` for the picture it builds, and every call site across the wall tests gets switched over. The existing scenarios should pin this down unchanged. One visit to the add-post page, the "Thank you for submitting your post." dialog, and the stored photo and video bytes matching the backend files. A post without media shows "Upload post" and the wall keeps 4 posts. The edit and delete toasts still read "Update post successfully" and "Post deleted successfully". If these pass with the qualifier no longer declared per class, the shared setup is doing its job.